In the spacing lambdas, some switch branches start by reading a provider class's `$stable` field into a local that is never used, for example `DefaultSpacingProvider.$stable` and `ChatSpacingProvider.$stable`. These reads add noise, and they may force class loading for no reason. Remove them, keep every returned spacing and boolean exactly the same, and do the same cleanup in the sibling offset and padding calculators.

In `ItemSpacingCalculator.invoke`, case 0 reads `DefaultSpacingProvider.$stable` into `i`, case 2 reads `SnippetsSpacingConfig.$stable` into `i2`, and the default branch reads `ChatSpacingProvider.$stable` into `i3`. None of these locals is read again. What each branch returns depends only on the adapter items at `iIntValue` and its neighbours, fetched through `adapter.getItem` or `ViewUtils3.getOrNull`. The one possible side effect of these reads is triggering class initialisation of those provider classes. I should still check that nothing depends on that initialisation, such as a static initializer with real work. Otherwise the statements are dead and can simply go.

The fix is to delete the three assignments and leave the comments and logic alone. That includes case 0 and the default branch still dereferencing the adapter without a null check. I could mark the locals as unused instead, but that keeps the noise. The same pattern appears in `ItemDecorationOffset` and `ItemPaddingCalculator`, so I clean those up too. Tests should pin the outputs for each variant: first and last positions, out-of-range neighbours returning the default, and separator or empty-snippet items. That shows the behaviour is unchanged.